The async loaders for the watermark list and watermark bitmaps use unclear parameter names such as watermarklistfragmentbase, aobj and obj. These make the callbacks hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In LoadWatermarkListTask, the constructor takes the owning fragment under the name watermarklistfragmentbase and stores it in owner. doInBackground receives aobj, which it ignores, and asks WatermarkRepository for the watermarks of owner.getCategoryId(). onPostExecute casts obj to WatermarkList. None of these names tell a reader what the value is. I want the task to read the way AsyncTask is usually described, so I am renaming them to fragment, params and result. The flag parameter and the showNew field stay as they are.

The same onPostExecute(Object obj) pattern appears in LoadWatermarkBitmapTask, so I am renaming it to result there too, which keeps the two loaders consistent. This is a rename only, and it is confined to parameters and locals. Signatures, overrides and the cancellation check are unchanged. Nothing outside these methods refers to parameter names, so no callers need to change. Compiling is the main check, and the existing behaviour tests for list loading and cancelled bitmap loads should pass unchanged.